In the `time` activity, every TextToSpeech initialization listener names its status argument `arg0`. The name says nothing about what the value is, so anyone reading the check against `TextToSpeech.ERROR` has to look up the callback to understand it, and the same listener is repeated many times across the class. The `talk` activity has the same problem. The argument should have a descriptive name that matches what the callback delivers, applied consistently in both activities. Behaviour must not change: speech output, the Italian locale and the error check should work exactly as they do now.

The `time` activity builds a new `TextToSpeech` in several places. Once it does so during setup, and then again in each of a long run of handlers that call `tts.shutdown()` and replace the field with a fresh instance. Each instance gets an anonymous `TextToSpeech.OnInitListener` whose `onInit(int arg0)` compares `arg0` to `TextToSpeech.ERROR` and, if they differ, calls `tts.setLanguage(new Locale("it", "IT"))`. The logic is correct. The trouble is only the parameter name. It is unclear why the argument is called `arg0`, and it hides the fact that the value is the engine's initialization status, which is the whole reason for the check.

The fix is a rename: `arg0` becomes `status` in every `onInit` in this class, including the one in the setup block that carries the explanatory comments. The name `status` fits what the framework passes in, and the existing comment already talks about "any status other than ERROR", so code and comment will finally use the same word. I am not changing the comparison, the locale, or the order of `shutdown()` followed by construction. The comments about the field possibly pointing to a newer instance, and about `setLanguage`'s result not being checked, still describe the code correctly afterward, so I leave them alone.

One alternative the code invites is to pull the repeated listener into a single shared helper or field, since the same anonymous class appears over and over. That would shrink the file. But it changes structure and touches the shutdown and recreate sequence in each handler, which is far more than a naming cleanup. It deserves its own careful change. It also needs a decision about which instance `setLanguage` should apply to, and I don't want to slip that in under a cosmetic edit. For now the goal is purely readability with zero behavioural risk, so a mechanical rename is the right size.

The renaming itself has only small edge cases. Parameter names in an anonymous class method are local to that method. The only way the rename could change meaning is if `status` collides with something the method body already refers to. Each body refers only to `tts`, `TextToSpeech.ERROR` and `Locale`, so no existing reference is captured by the new name. I still want to confirm that the `time` class has no field called `status` that someone meant to read inside a listener. Shadowing it would be legal, but it could confuse future readers. I must catch every occurrence in each listener: the signature and the `if` condition both use the name. A missed one will not compile, so the compiler enforces completeness within a listener.

The `talk` activity has the same copy of this listener, with the same comments in its setup block and the same repeated shutdown and recreate handlers. It gets the identical rename so the two activities stay consistent. Any other activity or helper in the project that constructs a `TextToSpeech` with an `arg0` listener probably deserves the same treatment, and that still needs a look across the project.

Because nothing observable changes, there is no new logic for a unit test to pin down. What matters is that the project compiles cleanly and that, on a device, each button in `time` and `talk` still speaks. When the Italian voice is installed it should speak in Italian, and when it is missing it should still speak. A quick manual pass through every handler confirms that no listener was left half-edited.